The test for the endermilk cloud's repeating pulse only checks the first pulse after a mob walks in late. A regression where later pulses stop firing, or keep granting the same duration, would go unnoticed. Coverage should confirm that each later pulse also reaches newcomers.

Right now pulsesEveryTwentyTicksReachWhoWalksInLater throws an ENDERMILK_MARK_III potion, spawns one poisoned mob at 3,3 and clears the effect log. It then ticks 19 times and checks that poison is still present. One more tick must remove the poison, leave ENDERMILK_EFFECT at 580 and log a single portal particle line. That covers exactly one pulse. If a second pulse never fired, or if every pulse handed out a fixed 580 instead of the time actually left, the test would still pass.

I'll wrap the existing steps in a loop over two pulses instead of copying the block. Each pass spawns a fresh poisoned mob and clears the log. The expected duration becomes 600 minus 20 per pulse, so 580 and then 560, which pins down that the granted duration shrinks with elapsed time. The second pass also asserts a single particle line while the first mob is still standing in the cloud. That means the particles should be emitted once per pulse, not once per entity touched. I think that is how the cloud behaves already, but I'll confirm it when the test runs.